The swipe-to-delete handling on record rows works, but the classes behind it have misleading names. They read as if they deal with metrics and gauges, when they really track a row's horizontal drag offset and decide whether the row is deleted. Anyone reading RecordRow or chasing a swipe bug has to work out that "gauge" means the row offset and that "gaugeState" is actually a coroutine scope. I want these pieces renamed so the names say what they do: collect the swipe drag, end the swipe, cancel it, and handle drag movement. Swipe behavior must not change.

RecordRow offsets each row by an Animatable and installs a pointerInput block that calls MetricsCollector(offset, scope, onSwiped, confirm).collect. That collector passes GaugeAction to detectHorizontalDragGestures for drag end, GaugeCancelAction for cancel, and GaugeDragHandler for drag movement. GaugeAction checks whether gauge.value is at or below -SWIPE_DELETE_OFFSET. If it is, it sets resultState to true and calls onFinished. In every case it then launches ResetOffsetAnimation to slide the row back. GaugeCancelAction only delegates to ActionThunk with the scope, the mode and the animatable. The logic is fine. The names come from an unrelated domain. The worst is the collector's parameter gaugeState, which holds a CoroutineScope and not any state.

The fix is a pure rename. MetricsCollector becomes SwipeDragCollector, GaugeAction becomes SwipeEndAction, GaugeCancelAction becomes SwipeCancelAction, and the GaugeDragHandler typealias becomes SwipeDragHandler. Parameters called gauge become offset, and gaugeState becomes scope. I considered folding these small classes into lambdas inside RecordRow. That is a bigger change, though, and it risks altering behavior, and I only want readable names now. I keep the existing quirks: the unused kind parameter on the end action, the mode value passed to the cancel action, and the typealias pointing at SliderValueHandler. Whether those are still needed deserves a separate look.

Other places have to follow along. The collector's own file is renamed and its KDoc updated; the KDoc should now say the drag handler moves offset. The doc comment on ResetOffsetAnimation that names the end action must change too. I should search the project for any remaining uses of the old names, probably in tests or other screens. The existing behavior is what a test should pin down. A left drag past SWIPE_DELETE_OFFSET sets the confirm state and calls onSwiped. A shorter drag does not. Both the end and cancel paths animate the offset back to zero.